Screens open the blocking loading dialog through a mix of method names: some call showDialog(true), others showLoading(true), and message setters vary the same way. This inconsistency makes the dialog API confusing and easy to misuse. The feed-plan add, update and delete flows should open the waiting dialog through the single agreed call, matching the other screens.

Right now the feed-plan activity calls loadingDialog.showDialog(true) in three places: before sending an update for an existing plan item, before inserting a new item once the five-minute spacing check passes, and in the delete popup's confirm listener. Other screens use showLoading(true) or showDialog(true) for the same behaviour, with setters like setMessageRes, setMessageText and setLoadingText. The dialog class is probably being consolidated to one show method, showWaiting, and one setter family, so callers have to move with it or they stop compiling.

I keep each call in exactly the same spot and keep the true argument. That way the dialog still appears only after validation succeeds, and it stays up until the callback reports the outcome, as the comments say. This file sets no message, so only the show call changes. The other screens change the same way, along with their message setters. A quick check that add, update and delete each show the dialog and that it is dismissed on success and on failure is enough.